The picture clock customization screen's bottom sheet state callback is built on opaque, unclearly named base types and methods. Its state logging goes through an unrelated third-party helper. It should be a real Material bottom sheet callback with the standard slide and state-change hooks, and it should log through Android's own logger. Otherwise the callback's behaviour is hard to read and tied to code it has no business depending on.

Today PictureSheetStateCallback extends e3.c_2. It overrides b(View) as a no-op and c(int newState, View view) for the real work. That work is a switch on position, where 0 is the text tab, 1 more, 2 color and 3 background. In the text case it logs "onStateChanged: bottom Sheet State " plus the state through com.applovin.impl.R0_2.C with fragment.logTag. The purpose of these names is unclear, and an ad SDK's internal class is not a sensible logging path. I'll make the class extend BottomSheetBehavior.BottomSheetCallback. b becomes onSlide(View, float), left empty. c becomes onStateChanged(View, int), and the arguments swap order to match the Material signature. Inside the switch, newState keeps its meaning. The log call becomes Log.d(fragment.logTag, ...) with the same message text. The collapse and hide handling for each tab should stay exactly as it is. Only the override signatures and the log call move.

Other code has to follow. The Kotlin fragment that imports customization.SheetStateCallback should import this class under that alias, so the call sites keep compiling. The binding probably needs explicit colorTab, moreTab, textTab and backgroundTab fields so the reset logic can reach each tab. A test should check that hiding the text tab's sheet restores its label, icon, tint and background, that collapsing it calls closeBottomSheet, and that an unrelated state leaves every tab unchanged.